BadgedTabItemView_ViewBinding finds its icon and counter views through a helper with an unclear name, and it gives no way to release those views afterwards. It should use the standard ButterKnife required-view lookup and support unbinding, so the views can be dropped cleanly.

Today the constructor stores the target and fills `icon` (`R.id.iv_icon`, ImageView) and `counter` (`R.id.counter`, TextView) by calling `butterknife.a.a_2.b`. Its name is unclear, but it takes the same arguments as `Utils.findRequiredViewAsType`: source, id, a "field '…'" description and the expected class. The class declares that it implements `Unbinder`, yet it has no `unbind()`. Probably it either fails the interface contract or has nothing that clears the references. I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged. I'll keep the comment saying the quoted names must match the fields in BadgedTabItemView.

For `unbind()` I'm following the full pattern used in FollowUserButton and SharingDialog. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the local is null. Then it nulls `this.target` and sets `icon` and `counter` to null. I'm choosing this over the lighter versions elsewhere. UploadViewHolder only nulls `target`, and the ApplicationViewHolder binding's `unbind()` is empty. Neither clears the fields, and neither would catch a second call. The other generated bindings need the same lookup switch too. Tests should check four things: both views bind, a missing id fails through the required-view lookup, `unbind()` leaves both fields null, and a second `unbind()` throws with that exact message.